Children added to this horizontal scroll view, whether from XML or in code, do not end up among the scrollable items. They go straight to the scroll view itself, which only accepts one direct child, and they never get the item click handling. Adding views should place them in the item row, before the trailing padding, with the usual click behaviour. Separately, releasing a drag snaps to a child before the scroll view sees the release, so flings and the snap interfere with each other. Releasing should let the scroll view react first and then settle.

Right now all four addView overloads go straight to super. That is needed during init, which adds the container through addView. But it means any other view a user adds becomes a second direct child of the HorizontalScrollView, which that class does not allow. Even if it did, the view would sit outside container and never receive childClickListener. So I want the overloads to tell the container apart from everything else. If container is still null, or the child is the container itself, I pass through to super. Otherwise I hand the view to one private helper that inserts it into container and attaches childClickListener. Routing all four overloads through that helper keeps the index and params handling in one place, rather than duplicating it or asking callers to use a separate API.

The index mapping needs care. The container holds a spacer at the end, trailingSpace, and I'm treating position 0 as a leading spacer too. So a caller's index maps to index + 1 inside the container. A negative index, or one whose +1 reaches or passes the child count, clamps to count - 1, which is just before trailingSpace. That way nothing is ever appended after the trailing padding. When params is null I use the overload without params, so the container supplies its own defaults. A test should add views with no index, with index 0, and with an out-of-range index, then check where each one lands relative to both spacers, and that clicking one fires the child click path.

For touch handling, onTouchEvent currently calls snapToNearestChild on ACTION_UP and only then passes the event to super. The scroll view's own fling logic therefore runs after, and on top of, the snap. I'll call super first, keep its return value, snap, and return that value. Whether snapToNearestChild skips when a fling has already started an animation still needs a look. A test should fling and check that the final position is a snapped child.